The social carousel view and several other screens use in-house wrappers for image loading, styleable attributes, parceling and Volley callbacks. These wrappers are thin indirections over libraries the app already depends on, and they make the code harder to follow and keep up to date. The goal is for these views to call the underlying libraries directly. Loading and caching behaviour should stay as it is today.

In SocialEntryView the styled attributes come from ViewAttrs.Styleable.SocialEntryView. The carousel fills its bitmap cache by calling ImageLoader.with(...).load(url).asBitmap() into an ImageTarget, whose onResourceReady takes an ImageTransition. These names mirror Glide's own API one for one: with/load/asBitmap/into, a target with onResourceReady, and a transition or animation parameter. The styleable lookup should be the generated R.styleable entry. So I replace the wrapper types with Glide, SimpleTarget and GlideAnimation, and read R.styleable.SocialEntryView. I keep the wrapper-style chain instead of rewriting how loads happen. The callback still only puts the bitmap into mBitMapCache under its URL. The containsKey check before loading stays untouched, so a cache miss still returns no bitmap on that pass and the bitmap is picked up on a later tick.

The same swap is needed elsewhere. GroupPortraitView, ProfileStatsFragment and ActivityPagerAdapter call Glide directly. Their defaultOptions()/applyOptions() calls go away, and I should check whether those applied placeholders or transforms that are now lost. FeedDetailActivity moves to Parcels and Volley's Listener/ErrorListener. Once nothing references the old wrapper classes I can delete them. A test should confirm that a loaded bitmap is stored under its URL and that SocialEntryView still inflates with its styled attributes.